In the location listener, the local variables read from the AMap location are misnamed. The province is spelled "provice", and the district value sits in a variable called "city". A comment has to warn readers about this. Clearer names would keep future edits to the district table from going wrong.

Inside the location callback, the code reads the province from `getProvince()` into `provice`. It reads `getDistrict()` into `city`. When the province equals "贵州省", it switches on that value to set `cityId`. The misspelling is only cosmetic, but `city` is misleading, because the switch keys are district names. The comment has to start with "Despite its name" to warn about this. Anyone adding a case could assume city names belong there.

I'll rename the two locals to `province` and `district` and update their uses in the `if` and the `switch`. I'll drop the "Despite its name" caveat but keep the note that the value comes from `getDistrict()`, not the city. I'm not renaming `cityId`, because it feeds CITYID. Behaviour must not change: the same getter calls, the same exact-match comparisons, and the same empty-string result when nothing matches. The only thing to check is that no other code in the method still uses the old names, which the compiler will catch. A quick test should confirm that "花溪区" in 贵州省 still yields "2987".